The HMAC-SHA1 helper reports a "digest size" of 40. That is the length of the hex-encoded digest, not the byte size of a SHA-1 digest, so callers that slice cipher strings are misled. The name should say what the value really means, and the behavior must stay the same.

Today HmacSha1Support holds DIGEST_SIZE = 40 and exposes it through getDigestSize(). A SHA-1 digest is 20 bytes. The 40 is the number of hex characters, and that is how TransKeyCipher uses it. It checks cipherData.length() % 32 against the value % 32. It also uses the value as the substring boundary that splits the leading HMAC hex from the rest of the cipher text. Both uses work on string characters, not bytes. Anyone who reads "digest size" and reaches for it in byte-array code would get the wrong length. The fix is a rename of the constant and the getter so they describe a hex character count. Changing the value to 20 would break the string parsing, so that is not an option.

The value stays 40 and nothing changes at runtime. Every caller must move to the new getter. In TransKeyCipher that is the length check and both substring calls, in getDecryptCipherDataExWithPadding and getPBKDF2DataEncryptCipherDataExWithPadding. Other callers of the old getter still need a search. A test should confirm that the getter still returns 40. It should also confirm that a well-formed cipher string still splits into a 40-character HMAC prefix and the remaining payload, and that strings shorter than 72 characters are still rejected.